When someone with no purchases opens "My purchases" (EventTransactionListActivity), the screen should say there are no tickets instead of staying blank. Today the empty-state text is probably never shown. The same applies to the event list when there are no events.

I'm fixing the event list, and I expect "My purchases" has the same gap. EventListFragment inflates event_list_fragment with a plain inflater.inflate, so the layout's empty and error states, which depend on the presenter, probably never appear. I'll inflate it through DataBindingUtil, set viewLifecycleOwner as the lifecycle owner, and pass the view model as the presenter. That way the layout's own bindings decide when to show the empty text, and I don't have to toggle visibility by hand in onViewCreated. The transaction list screen's fragment still needs a look to see whether it inflates the same way and needs the same binding setup.

Each screen gets a test that pins down the empty state. I build the activity with setup().visible() and wait with awaitUntil until a view showing R.string.event_ticket_empty_text (or event_empty_text for the event list) appears. I find it with the shared testutil shownWithText helper, which means adding its import. I'm assuming the stub backend returns no purchases for this test unless it is seeded, which I should confirm.